Several identifiers in the adapters and activities are misspelled, such as `backgroundDrwableID`, `getSpecficView`, `performeReload` and `hiddedViews`, and some names don't match what they hold. This makes the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

In `LoadAdapter` the constructor parameter is `backgroundDrwableID`, and the Javadoc `@param` tag repeats the typo. The value only gets stored in `mDrawableID`, so renaming the parameter to `backgroundDrawableID` is purely local to this file. I'm fixing the parameter and the doc tag together so they stay in sync. Constructor parameter names aren't part of Java's call signature, so subclasses and callers keep compiling either way.

I'm doing the same cleanup in the related files. `ManageSessionAdapter` forwards the parameter, and `ActiveSessionActivity` has `getBackgroundDrwableID` and the abstract `getSpecficView`. Because `getSpecficView` carries `@Override`, the declaration it overrides needs the same rename, probably in `ZipperActivity`. Every subclass implementing it needs a look too. No test is needed beyond confirming that the build compiles and that the load dialog still shows the per-activity item background.